The scan list screen's view binding still types its four progress rows (apk, cache, ram and residual) as ScanProgressView. The layout's progress widget is the project's ProgressView. Because of this mismatch, binding the screen either fails to build or fails at runtime when the progress views are looked up. The binding should expose the four progress fields as the widget the layout actually uses, so the scan list inflates and binds cleanly. Screens that drive the progress indicators should keep working through the same field names.

The binding class holds final, non-null references to every view in the scan list: a ScrollView root, a LinearLayout container, and four RelativeLayout rows. Each row has an icon ImageView, an image ImageView, a label TextView and a progress view. The progress fields junkSortItemApkProgress, junkSortItemCacheProgress, junkSortItemRamProgress and junkSortItemResidualProgress are declared as ScanProgressView, imported from the widget package. The static bind path looks each one up with ViewBindings.findChildViewById and assigns the result to a local of that type. If a lookup returns null, it breaks out of the missingId block.

The problem is the declared type. findChildViewById is generic, so the cast to ScanProgressView happens implicitly when the result is assigned to the local. If the layout inflates a ProgressView that is not a ScanProgressView, that assignment throws a ClassCastException as soon as the screen binds. The missing-id check never gets the chance to report anything useful. If ScanProgressView is gone from the widget package, the class does not compile at all. Either way the binding has to name the real widget type. I still want to check that widget.ProgressView exists and is the class referenced by the four progress ids in the layout.

The fix is to swap the type everywhere it appears: the import, the four field declarations, the four matching constructor parameters, and the four locals in the bind method. I also update the class comment, which names the widget type for each row. I considered loosening the fields to a common base such as View, which would tolerate either widget. But callers almost certainly use widget-specific methods to set or animate progress, so they would need casts scattered through the code. It would also break the pattern of this class, where every field carries its exact view type. Keeping the exact type is the better choice.

Field names, ids and the constructor's parameter order stay the same, so nothing else in this class changes shape. The constructor comment warns that assignment follows parameter order and that swapping two same-typed arguments still compiles. The rename does not touch that order, so the four progress arguments keep their positions between each row's label and the next row's RelativeLayout, or the LinearLayout container after the residual row. The null checks and the missingId break stay as they are.

Outside this class, callers that read these fields now receive a ProgressView. Any code that calls ScanProgressView-specific methods on them, or stores them in ScanProgressView-typed variables, probably needs a look to confirm ProgressView offers the same API. The layout XML must also declare widget.ProgressView for all four progress ids. If one was left as ScanProgressView, the same crash simply moves to that row.

A test should inflate the scan list layout and call bind on the root. It should assert that it returns without throwing, that all four progress fields are non-null instances of ProgressView, and that getRoot returns the ScrollView. A second check, which removes or renames one progress id in a test layout, should confirm that bind still reports the missing id rather than failing with a class cast error.